Two bugs in the HTTP layer need fixing. HttpRequestManager.getInstance hands out a fresh manager on every call instead of one shared instance. A failure reported with raw body bytes never reaches the logger as readable text. Callers need one shared manager and a readable failure body, and the request-layer tests should cover both.

HttpRequestManager.getInstance checks whether instance is null and then returns a new HttpRequestManager without storing it. The field therefore stays null, and every caller gets a separate manager with its own request bookkeeping. The fix is to assign the new manager to instance before returning it. The method is already synchronized, so that needs nothing more. ResponseHandler.sendFailureBytes packs the raw byte[] into the FAILURE_MESSAGE payload, but dispatchMessage casts that slot to String. A bytes body then never reaches the logger as text. I decode the bytes as UTF-8 when the message is built, which matches how handleResponse reads bodies. Null must pass through as null, because BinaryResponseHandler sends null bytes after an IOException.

In RequestLayerTest I add two checks. The first asserts that two getInstance calls with the Robolectric application context return the same object. The second calls sendFailureBytes on a ResponseHandler directly with UTF-8 bytes and a null throwable, waits for a second log entry, and asserts that the logged body is the string "broken".